The business opportunity location chooser needs a way to show existing opportunities on the map and to keep track of the user's search keyword. At present there is no shared state for this, so the screen and its caller cannot coordinate. It should be resolvable through the app's dependency injection like other screens.

The Koin module registers a view model for every screen with a `viewModel { ... }` entry. The business opportunity screens are among them, for example `BusinessOpportunityOrgViewModel` under the part rental comment. The new location chooser needs its own `LocationViewModel`. It holds the opportunity locations loaded from `BusinessOpportunityApi.api.locations()` and the current search keyword. The caller writes to it, so the chooser and its caller must resolve it the same way the rest of the app does. If the entry is missing, Koin fails at runtime when the screen asks for it, so registering it is required.

The view model takes no constructor arguments, so a plain `viewModel { LocationViewModel() }` fits next to the other pay and service entries. Placing it beside the opportunity-related lines keeps the module readable. The load only sets the live data when `response.result` is true, and the loading/error UI is suppressed. A test should check that the module resolves `LocationViewModel` and that a failed response leaves `opportunityLocations` unset.